On another user's card, sending a friend request greys out the action button and disables it. If the request is accepted, or the status returns to addable, while the card stays open, the button's label updates when the user comes back. It still cannot be tapped, though, so they cannot open the chat or send a new request. The button should work again whenever the status allows an action.

Right now `setStatusView` maps the status code to the button's label and background. Only status 3 sets `tv_send` enabled. Status 0 ("加为好友") and status 1 ("去聊天") change the text and leave the enabled flag as it was. Status 2 greys the button, and it is probably disabled on that path. So when the card refreshes on resume and finds the pair are now friends, it shows "去聊天" on a button that cannot be pressed. Getting the status back to 0 fails the same way.

The fix is to enable the button explicitly for 0 and 1, the same as for 3. Each actionable state then fixes its own enabled state instead of inheriting one. I am not reworking the disabled branches, and unknown codes still leave the button alone. The doc comment must say that 0, 1 and 3 enable the button. A test should open the card and send a request, then resume and check that the button is disabled. After that it should make the two users friends, resume again, and check that the button reads "去聊天", is enabled, and opens the chat.